The Workspace class spells out the Jena resource type in full, as com.hp.hpl.jena.rdf.model.Resource, everywhere it appears. That covers field declarations, public method signatures such as getJavaClasses, getJavaClass, getAllSlots, getAllDBSlots and getLocalSlots, loop variables and locals. The long name clutters the code and makes the signatures hard to scan, while other Jena types in the same file are already used by short name. I'd like the class to refer to the type by its simple name throughout. Behaviour, public signatures and the types involved must stay exactly the same.

Workspace manages a list of Jena resources for the java classes it generates. It walks ontology classes, parents and properties through o_model and builds Slot lists from them. Every time the Jena resource type comes up, the code writes it in full as com.hp.hpl.jena.rdf.model.Resource. That includes the javaClasses field, the return type of getJavaClasses, the parameters of showParents, getJavaClass, getAllSlots, getAllDBSlots and getLocalSlots, the loop in isPersistent over o_model.getClasses(), the SPARQL result handling, and the superclass walk that picks which parent to extend. Nearby Jena types such as RDFNode and QuerySolution are already used unqualified, so the file mixes two styles for the same library.

The need is only readability. The fully qualified name makes the generic declarations very long. A line like the one declaring the ArrayList of superclasses is hard to read next to the code that uses it. Nothing here is a bug. The goal is a purely mechanical rename from the qualified form to the simple name Resource, with no change to behaviour.

I'll make the change in place, using the simple name in every spot, rather than adding aliases or wrapper types or touching o_model's API. Java has no type aliases, and changing the return types of o_model's methods would spread the change into other files for no gain. Since the simple name refers to the same type, erasure and signatures stay the same. Callers of getJavaClasses or getAllSlots in other classes see an identical API and need no edits.

The main thing to verify is name resolution. Resource is a common simple name, and the fully qualified spelling may have been used for a reason. If the file imports a different Resource by single-type import, or imports two packages by wildcard that both define a Resource, the short name either binds to the wrong type or becomes ambiguous. I need to check the import block of Workspace. It has to bring in com.hp.hpl.jena.rdf.model.Resource, either directly or through a wildcard on com.hp.hpl.jena.rdf.model, and nothing else named Resource may compete. Since RDFNode is already used unqualified, some Jena model import is probably present, but that alone does not rule out a clash. A nested class called Resource would also shadow the import, and a same-package class called Resource would shadow a wildcard import, so that needs a look too.

Next, I must be thorough. Leaving even one qualified occurrence would not break compilation, but it would defeat the point of the change. I'll sweep the whole class, including the parts of getLocalSlots where the range is turned into a resource and the part of the superclass walk that checks javaClasses.contains(superClass). Comments and strings stay as they are. Any javadoc that spells out the type in full would still read correctly, so it is optional to update.

For testing, the essential check is that the project compiles and that the types line up. If the short name bound to anything but Jena's type, calls like o_model.getResource, getLocalName and getSuperclassesRecursive would no longer fit. Beyond that, the existing behaviour should be pinned down. For a small ontology, getAllSlots should return local slots first, then ancestor slots without duplicates. getAllDBSlots should stop recursing at ancestors flagged as DB tables. isPersistent should give the same answer as before. Class generation should still pick the same single superclass from javaClasses. Running whatever code-generation tests exist before and after, and comparing the output, would confirm that the rename changed nothing.